The MobSpawnsWithPotionEffectPercentChance command does not behave like a percentage: setting it to 98 gives each spawned mob only about a one-in-three chance of an effect. A value of N should give roughly an N percent chance, so the setting means what its name says.

Today the command value is not used as a probability out of 100. The test's own comment for a setting of 98 admits that "each roll is 1 in 3". The test is written around that: it summons 30 zombies and only checks that the number with MobEffects.f_19596_ is above 0 and below 30. That check would pass for almost any non-degenerate chance, so it hides the bug. I will fix the roll in the spawn logic, which is in another file, so the value maps directly to a percent chance. I am fixing it at the source rather than reworking the test around the odd mapping.

The test then needs to pin down the new meaning. I am setting the chance to 50 and summoning 100 zombies across x from 600 to below 800 in steps of 2. The count with the effect must be above 25 and below 75. That window is wide enough to keep random flakiness very low. It still fails if 50 behaves like always or never. The stale comment goes away.